The login user-id and session-id preference keys are written as raw string literals in several places across the SDK, even though shared key names already exist for them. A single typo would quietly split the stored session. Every access should go through the shared key names.

In YSDKLoginCtrl the login path reads the previous user id with the literal "cn.zenvefen.sdk.prefs.login.user.id". It then writes the new id through SDKPreferences.PREF_SDK_LOGIN_USER_ID, and it reads the sid with the literal "cn.zenvefen.sdk.prefs.login.sid". So reads and writes of the same value use different spellings of the key. They only agree as long as the constant's value happens to match the literal. LoginCtrl.validateSession (both overloads), MyOkHttp's cookie save and send paths, and KUSDK's login and getSid all repeat the sid literal. I'm replacing each one with SDKPreferences.PREF_SDK_LOGIN_USER_ID or PREF_SDK_LOGIN_SID rather than adding new helper accessors, because the constants already exist and the write side already uses one of them.

Behaviour should not change as long as the constants hold exactly those strings, so I need to check their values. Otherwise users would lose stored sessions after an upgrade. Defaults stay as the empty string. The files not yet covered still need a search for any leftover literals. A test should store a sid through MyOkHttp's cookie path and then read it back through KUSDK.getSid, or store a user id and read the pre_user_id comparison, to confirm both sides use the same key.